The same metadata (nullable, required, and sometimes deprecated) is declared through several different annotations across the codebase: PropertyFlags, MemberOptions, FieldInfo, Requirement and two separate Constraint types. FolderNodeState uses PropertyFlags from the graph core utilities. Readers and tooling have to know every variant, and they can drift apart. We want one shared annotation from app.util used everywhere, with every class, accessor and enum constant keeping exactly the same flag values.

FolderNodeState carries PropertyFlags in several places. On the class it sets nullable = false, required = true and deprecated = false. On the Layout getter and setter, the Labels accessor and the Style getter and setter it sets nullable = false and required = true. Elsewhere in the project the same pair or triple of flags is spelled MemberOptions, FieldInfo, Requirement or Constraint. No variant carries anything the others lack. Java annotations cannot extend each other, so aliasing the old names to a common type is not possible. I replace each use with the single app.util.Attributes annotation and keep every element value exactly as it is, including the explicit deprecated = false on the class. The other annotations here (Deprecated, Binding, Marker, DefaultValue, Nonnull) stay untouched.

The unified annotation has to declare nullable, required and deprecated. It must also allow every target these uses need: types, methods and enum constants. Its retention has to match whatever the old annotations used. Any code that reads these flags reflectively probably looks for the old types by name and still needs a look, or the metadata will quietly go missing. Once nothing references PropertyFlags, its import goes away.

A test should reflect over FolderNodeState and check two things: the class still reports nullable = false, required = true and deprecated = false, and each Layout, Labels and Style accessor reports nullable = false and required = true through the new annotation.